Several classes this activity depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the base activity's view-model factory, the current app-setting holder, the device setting, the activity's view model and the WRC list fragments. The activity still calls the old accessor methods, so it no longer builds against them. Bring the activity in line with those classes so the project compiles again. Its behaviour must stay exactly as it is: saved-setting handling, back navigation, the floating button and the empty-list menu handling.

Right now the activity reaches its collaborators through method calls. Both lazy view models are built with getViewModelProviderFactory(). It checks the mode with CurrentAppSetting.getSetting() in updateFloatingButton and in the back-press handling for FragmentSiteInformationSetting. It turns off the read/write option with selectedDeviceSetting.setCanShowReadWriteOptionButton(false) in updateFloatingButton and in onSave. It subscribes through viewModelActivityDeviceTypeSettingInfo.getFloatingActionButton(). In the menu preparation it asks fragment.isDataExist() for FragmentWrcCheck1DataList, FragmentWrcCheck2DataList and FragmentWrcPcbUnitList.

These calls only worked because the targets looked like Java getters and setters, and Kotlin accepts either form for those. The owning classes now declare them as Kotlin properties. From Kotlin code a property can only be reached with property syntax, so every one of these calls fails to compile. The same pressure shows up in other files. The view model now reads deviceSettingController.wrcSettingController, and a fragment passes pFragment to setCurrentFragment. This is a project-wide accessor cleanup, and this activity is one of the places that has to follow.

I could instead put explicit get/set functions back on those classes, or annotate the properties with @JvmName so the old names survive. That keeps two ways to reach the same state. It also risks platform declaration clashes with the generated accessors, and it works against what the conversion was for. Plain property access is the idiomatic way to read and write these from Kotlin, and it changes nothing at runtime. It still calls the same generated getter or setter. So I'll rewrite each call site as a read or assignment: viewModelProviderFactory, CurrentAppSetting.setting, canShowReadWriteOptionButton = false, floatingActionButton, and isDataExist.

The ordering has to stay the same. In updateFloatingButton, the saved-setting check still has to clear canShowReadWriteOptionButton before setScreenInfo reads the setting. In onSave, the flag still has to be cleared before updateFloatingActionButton(any = Any()) fires. floatingActionButton needs a check. If the view model backs it with a stored or lazily created LiveData, observing it is the same as before. If it were a custom getter that builds a new LiveData on each access, the observeForever registration would attach to an object nobody posts to. I still need to look at how it is declared. isDataExist is probably a computed getter on the fragments, so it is evaluated fresh on each menu preparation, just like the method was. The back-press path for saved-setting mode still goes straight to super.onBackPressed().

Other Kotlin call sites of these same members need the same rewrite, across other activities and fragments that use the factory, the app-setting holder or the fragments' data flags. Java callers can keep using the generated getters and setters unchanged. The wider diff may touch repository calls as well. Here I'll stay with what this activity uses and keep its logic as it is.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not change. In saved-setting mode the floating button is configured with the read/write option off. Back press from the site-information fragment in saved-setting mode leaves the screen. The check menu items stay hidden when a WRC list reports no data. onSave disables the read/write option and pushes a floating-button update.